The cache lookups in SportManager build their greenDAO query filters in local variables named wc1 and wc2. The names say nothing about what each filter does, so a reader has to trace each assignment to see that one restricts rows to a member, or to a merchant id, and the other restricts them to fresh rows. In the merchant-detail lookup the numbering is even the reverse of the project lookups. I want these variables to have descriptive names so the cache rules are readable at a glance. Behaviour must not change.

Four cache-reading paths share the same pattern. Each computes validTime as the current time minus a cache maximum age, formatted as yyyyMMddHHmmss and parsed into a Long. It then builds WhereCondition objects, passes them to a greenDAO queryBuilder().where(...) call and treats an empty result as a miss. The sport project list and the project sort list each build two conditions. The first matches Where.isNull() for a guest, meaning a blank memberEncode, and Where.eq(memberEncode) for a logged-in member. The second is CreateTime.gt(validTime). The merchant detail path builds a freshness condition and an Id.eq(merchantId) condition. The merchant map path builds only a freshness condition.

The problem is purely the names. wc1 and wc2 carry no meaning. In the project paths wc1 is the ownership filter and wc2 is freshness. In the merchant detail path wc1 is freshness and wc2 is the id filter. The same name therefore means different things a few hundred lines apart. Anyone checking whether the member scoping or the expiry is right has to decode which is which every time.

I'll name each variable after its role: ownerCondition for the member or guest scoping, freshCondition for the CreateTime bound, and idCondition for the merchant id match. Using freshCondition the same way in all four methods makes it obvious that they share the same expiry rule. The owner and id names show where they differ. I considered pulling the repeated validTime and freshness construction into a helper. But each method uses its own DAO's Properties.CreateTime, and the merchant paths each use a different maximum-age constant. A helper would change structure rather than clarity, and this task should stay a rename.

Behaviour has to stay identical. I won't reorder the arguments to where(...). They are ANDed, so order doesn't change the result in any case, but keeping it removes any doubt. In merchant detail the freshness condition stays first and the id condition second. The initial null on ownerCondition and the if/else on StringUtil.isBlank(memberEncode) stay exactly as they are. So does the blank-memberEncode case matching only rows with a null Where. The existing comments about member scoping and empty results counting as misses still fit the renamed code, and the inline comment in merchant detail about the 6-hour window is untouched.

Nothing outside these methods should reference the locals, since they are method-scoped. I'll still check that no other local in each method already uses the new names and would clash. I'll also check that no similar wc-style names are left elsewhere in the file that should be renamed for consistency. The longer names push the queryBuilder lines in the project paths past their previous width. That is acceptable, though I might wrap them to match how the merchant paths already break the chained call.

For tests, the behaviour worth pinning down is the one most likely to be broken by a careless rename that swaps two conditions. A guest reads back only rows saved with a null Where. A member reads only their own rows. Rows older than the cache window are ignored, and an empty result counts as a miss. A merchant detail lookup must return the row for that merchant id, not just any fresh row. If such tests exist they should pass unchanged. Otherwise the file compiling and the queries producing the same results is the acceptance bar.